The trust manager and hostname verifier are named TrustAllTrustManager and TrustAllHostnameVerifier. They do not trust everything: they defer to the platform defaults and reject nulls. The names mislead readers and reviewers into thinking validation is switched off. The classes should carry names that say what they actually do.

Right now TrustAllTrustManager hands every certificate check to the platform's default X509 trust manager. TrustAllHostnameVerifier accepts a host only when the platform default verifier does, and it rejects a null hostname or session. Both class docs open with "Despite the name", which shows the names themselves are the problem. The behaviour is fine and stays as it is. The cure is a rename to PlatformTrustManager and PlatformHostnameVerifier, with the INSTANCE singleton keeping its field name and the apologetic wording dropped from the docs. The other route the code hints at is keeping the names and leaning on the comments, but that is what exists today and it still misleads.

Besides the two class files, every reference has to follow the rename. That means TrustTest here and, probably, whatever code wires these into connections, which still needs a look. The tests should keep pinning down the same behaviour under the new names. The trust manager throws NullPointerException for a null chain or null auth type, and CertificateException for an unknown certificate. The verifier returns false for a null host, a null session, and a host the platform rejects.